The student app reaches its stored settings through a class named ACConfig, but files import it from many different packages. Examples include app.core.student.config, app.config, app.kit.base.config and foundation.kit.base.config. Every caller should use one settings entry point from one package, so the extreme-mode screen, analytics and lesson code all read and write the same values. Stored values and screen behaviour must not change.

This phone extreme-mode screen imports ACConfig from app.core.student.config. It uses it in three places. In onCreate it reads modeExtremeMode, and only the value 1 shows the open indicator. In applyExtremeMode it writes 1 or 0 and reads stuId into the properties map. Other callers import a class with the same name from several other packages, and some also import Logger from scattered packages. This is hard to follow, and callers are not obviously sharing one settings source. The fix is to point every caller at a single AppSettings in app.config and change only the references. Making this screen special-case the old package would leave the mess in place, so it is not an option. modeExtremeMode and stuId keep their names and types, so the check against 1 and the write-before-UI order stay as they are.

The same swap has to happen in the analytics builders, StatEventTracker, the login-complete, time-change and singing screens, and the Logger imports. Further files likely need it too, so I'll search for any ACConfig import that remains. Whether AppSettings keeps the same storage keys as ACConfig still needs a check. A test should confirm that writing modeExtremeMode as 1 and then as 0 reads back correctly and drives the open and closed indicators. It should also confirm that stuId in the event properties matches the stored value.